Some locations turn out to have no time zone when we format dates for them, and a hotfix works around this. We can't yet see which locations cause it. When it happens, we need to send a diagnostic record to New Relic that identifies the location, or says that there was no location at all.

The date helpers in DateTimeFormatUtilsKt format dates against a time zone. Nothing records the cases where that time zone comes up null. I want an event for each case with the location's id, name, siteLocationId and studioName, so we can trace the bad records in the backend data. A New Relic breadcrumb fits better than a handled exception or a log line. It lands in the session timeline without counting as an error, and the app already depends on the agent. I'll make it a top-level function next to the object so the hotfix call sites can call it directly.

There are two edge cases. If the location itself is null, the event should carry only a LocationIsNull marker. If name or studioName is null, I send the literal string "null", because a missing attribute is hard to tell apart from one we never sent. The call sites elsewhere that detect the missing time zone still need wiring up. A test should mock the static NewRelic.recordBreadcrumb and check the attribute map for three cases: a null location, a location with null name and studioName, and a fully populated one. It should also confirm the breadcrumb name is TimeZoneHotFixTracking.